The error-toast branches in LoginPageEventCollector name their inner lambda parameter `it1`, nested inside an outer implicit `it` that holds the context. That makes it hard to tell which value is the message and which is the context. Readers need to see the roles at a glance, and the behaviour must stay exactly the same.

In three branches of the collector, the code takes a context from the fragment. Two of them use loginFragment.activity?.applicationContext and one uses loginFragment.context. Inside that, it runs a let on the page value's message (errorMsg or msg). The message lambda's parameter is called `it1`, and the outer context is the implicit `it`. The code then calls either showCustomToastWithDefaults or showErrorToastWithDefaults on `it1`, passing `it`. The name `it1` says nothing about the role, and it sits right next to `it`, so a reader can easily confuse the two or pass them in the wrong order later.

I am renaming only the inner parameter, to `message`. I leave the outer `it` alone because it is the only implicit parameter in scope once the inner one has a name. Renaming both would mean touching more lines for little gain. Nothing else changes. The null-skipping still works the same way. The Facebook error path still runs its follow-up handling whether or not a toast is shown, and dismissLoadingDialog still runs before the toast. Since this is a pure rename, the existing toast and error-path tests should still pass.